Across the activity binding classes, the root ConstraintLayout is exposed as a field named rootLayout. Callers should instead reach it through a consistently named `main` field, so that code addressing the root of the activity, such as ActivityAiGroupSelectBinding, uses one name everywhere.

Today ActivityAiGroupSelectBinding declares a public final ConstraintLayout called rootLayout and assigns it from the constructor parameter of the same name. Its Impl subclass clears that field's tag during setup. Several sibling bindings follow the same pattern: ActivityPurchaseWebBinding, ActivityPurchaseBinding, ActivityShareAppBinding, ActivityHdVideoIntroBinding and others. The field is what has to be called main. I can keep the constructor parameter as rootLayout and only change the field and its assignment to this.main = rootLayout. That avoids touching constructor signatures and the argument order that subclasses rely on.

The rename has to happen in every binding base class and Impl together. The this.rootLayout.setTag(null) calls in the Impl classes become this.main.setTag(null). Any activity or fragment code that reads binding.rootLayout, for example to apply insets, probably needs updating too, and I still need to search for those uses. A compile of the whole module pins this down. A quick check that the root view's tag is still null after binding confirms the Impl setup is unchanged.